The Room DAO implementations in com.solnonia.vtlib.room.dao do not resolve their helpers correctly. Raw-query methods copy the incoming RoomRawQuery through Coil's ImageSource.Metadata. Entity converters look up column indices through BouncyCastle's Pack. Neither class offers these operations, so the DAO layer does not build and raw queries cannot run.

The DAOs should use Room's own facilities for copying raw queries and finding columns by name. They also should not pull in the image-loading or crypto libraries for this. Behaviour should stay as intended: a column missing from the result still yields the entity default, and queries bind as before.

Every DAO implementation in this package shares the same two misreferences. In this file, __entityStatementConverter_comSolnoniaVtlibModelImplWorkOrderCheckInOut reads each column index with Pack.columnIndexOf(statement, name). Pack is imported from org.bouncycastle.util, a byte-packing utility. It has nothing to do with SQLiteStatement. The five raw-query entry points do the same kind of thing: getViaQuery, getServerIdsViaQuery, getTableInfo, getLocalIdsByServerIdsViaQuery and getLongViaQuery all begin with Metadata.copyFrom(query).toRoomRawQuery(). Metadata comes from coil.decode.ImageSource, an image-decoding type. Nothing in these files suggests either class provides those calls, so it is unclear how they got here. The effect is plain: the helpers the generated code expects are resolved against the wrong libraries.

The helpers the code means are Room's. Room keeps columnIndexOf in androidx.room.util, and it returns -1 when a name is missing. The converter already relies on that contract with its `!= -1` guards. Copying a raw query before running it is what RoomSQLiteQuery.copyFrom does. I will import androidx.room.RoomSQLiteQuery and the top-level androidx.room.util.columnIndexOf. The calls will then refer to RoomSQLiteQuery and an unqualified columnIndexOf. I will drop the Coil and BouncyCastle imports entirely.

I could instead write a small local helper that walks the statement's column names, or pass the argument query straight through without copying. I'll avoid both. The comments in VbusDataDao_Impl say the SQL and the binding function are taken from the copy, not from the argument. Skipping the copy would quietly change which object owns the bindings. A local columnIndexOf would duplicate Room's logic and could drift from it, for example in how it handles quoted or backticked names. Using Room's versions keeps these files in line with what the Room compiler emits.

The work is the same across the package. DvirDao_Impl, VbusDataDao_Impl and DriverHistoryDao_Impl carry the same imports and calls, and more DAO files likely do as well. Some of them write the qualified form ImageSource.Metadata instead of the bare Metadata, so a search has to catch both spellings. I will also check every file in the module for leftover coil.decode or org.bouncycastle.util.Pack imports. Once nothing uses them, the module may no longer need those dependencies, but I'll confirm that before touching the build.

A few edge cases need care. The converter's behaviour on missing columns has to stay the same: an index of -1 leaves the field at the WorkOrderCheckInOut default, and Room's columnIndexOf gives exactly that sentinel. In VbusDataDao_Impl the indices are looked up again for every row, and that remains true. In this file, the comment in getServerIdsViaQuery says each getter keeps its own integer so its result matches the cast. The block identifiers 1, 2 and 4 stay exactly as they are; only the line that copies the query is affected.

For tests, I'd run a raw query through getViaQuery that selects only some columns, for example just _id and userEmail. The test should check that the missing fields keep their defaults and the present ones are filled in. Another test should bind arguments to a raw query and confirm they are applied after the copy. A third should call getLongViaQuery on an empty result and expect null. Compiling the whole dao package is a check in its own right, since the old references would not build.